The SIM activation test only checks a full, valid 20-digit FUNK card number. It never checks that the "Aktivieren" button stays unusable while the entered ICCID is still too short. The test should cover this so that a regression allowing incomplete card numbers gets caught.

In SimAndPayPalJobsTest the flow logs in a customer who is due for UpdateICCID, opens "SIM-Karte aktivieren", picks "Nummer eingeben", types the 20-digit number 89490000123456789013 into "Kartennummer" and taps "Aktivieren". It never checks how the form handles input that is one digit short. FUNK cards have 20 digits, so I want to type a 19-digit number first and assert that the first node with the text "Aktivieren" is not enabled. Then the existing 20-digit input follows. That second `type` probably replaces the field contents rather than appending; I should still confirm this in the AppDriver helper.

I take the first match from onAllNodesWithText because "Aktivieren" probably also appears as the whole text of other labels, though not "SIM-Karte aktivieren", which an exact, case-sensitive match skips. That makes a single-node lookup ambiguous, and the button is presumably the first node returned. That is an assumption I need to check. The assertion needs assertIsNotEnabled imported. Nothing else in the test needs to change.